The forum list test's check of the "预约" (subscribe) label on the first goods row builds that row itself from the adapter instead of looking at what the list actually shows. The label could be missing or hidden on screen and the test would still pass. The check should examine the row the list really displays, as a user sees it.

Right now the test calls `four.getView(0, null, …)` with the refreshable list view as parent and reads `cet_forum_goods_subscribe_tv` from that row. That proves the adapter can produce a row with the right text. It does not prove that the list has laid out that row, or that the label is visible inside it. The second check, on row 1 being GONE, uses the same detached rendering. That one is fine for asserting a visibility flag, so I will leave it alone.

For the first row I will search the list's real child views for a view whose id is the subscribe TextView and which `isShown()`. I will use the existing `HomeTiles.find` helper with a predicate rather than writing another traversal in this test. It probably returns the first match in tree order. Requiring `isShown()` means a GONE label on a later row cannot match. If nothing visible matches, the test should fail rather than fall back to a synthetic row. I still need to check how `find` reports no match, since a null would only surface later as a `NullPointerException` when the text is read.